The pivot bar's bundled callbacks in ActionConsumer don't line up with the classes they work on. Setting the bar up, logging its impression and hiding it all expect the pivot bar's target to be a PivotBarController. But the object the wiring hands in is the PivotBarPresenter. The styled-attribute lookups and the empty-section listener registration also use names that don't match the rest of the pivot bar and view-model code. The callbacks should work against the real presenter, attributes and listener hook. That way the bar is set up, logged and hidden correctly, and an empty section is still noticed.

Today ActionConsumer switches on kind. In cases 0 to 2 it casts target to PivotBarController. Case 0 reads the controller's flags and checks flag 45621960. If pivotBar.p is already true, it obtains styled attributes with style pivotBar.b, hands them to pivotBar.h with pivotBar.e and recycles them. It then copies the controller's layoutConfig into pivotBar.s. Case 1 logs an impression for visual element 179925 through the controller's loggerProvider. Case 2 calls setInset(0) and then sets the bar to visibility 8, which is GONE. Case 11 reads PivotBarStyleable.attributes, and the colour changes only when indices 12 and 11 are both present. Case 3 registers an EmptySectionListener through ViewModelOwner.addListener.

The cause is a naming mismatch. The object these cases actually receive is the PivotBarPresenter. So the casts are probably a compile error, or a ClassCastException at runtime. I could add a separate PivotBarController class that holds flags, the logger and the inset. That would split the bar's state across two objects, though, and the wiring only builds the presenter. Instead I point the casts at PivotBarPresenter and give it what these cases read: flags, tabConfig, layoutConfig, loggerProvider and an inset with setInset. I switch both attribute lookups to PivotBarAttributes, and the listener call to addPaneListener, which I expect is the hook ViewModelOwner offers.

This has knock-on work. PivotBar needs the fields and methods case 0 touches: b, e, p, q, g, m, i, k, plus h, which styles each item only when asked. SectionController probably needs to implement SectionSource for the listener to see the section's items. Its getSection should return an empty list until content is a SectionListModel, whatever index is passed. I still need to check the rest of case 0 and the other cases for references to the old names.

Edge cases I want to keep: the TypedArray is read only when p is true and is always recycled. Case 2 clears the inset before hiding the bar, and case 11 ignores a lone index. A test should run kind 2 and check that inset is 0 and the bar is GONE. It should run kind 1 and check a single impression for 179925. It should run kind 0 with p true and false to check that items are styled only in the first run. It should also check that kind 3 registers the listener.